The share actions call the SNS library through names that say nothing: a result type `b_2`, a platform type `c`, a factory `a_2.a`, and methods such as `a`, `b` and `d`. The library now exposes readable names for these types, the factory, the listener setter, the authorization check and call, the send call and the text field. Our task class's run method has also been renamed. The Sina share action no longer compiles against either. It should be brought in line so it builds, reads clearly and behaves exactly as it does today.

Today SinaShareAction works against opaque library names. It overrides onPlatformCancel and onPlatformResult with a platform typed `c` and a result typed `b_2`, and reads the result code through `result.b()`. It gets the Weibo platform with `a_2.a(activity, PlatformWeiboSSOShare.class)` and sets the listener with `a(platformListener)`. It checks authorization with `d()`, starts authorization with `a(config)` and sends with `b(params)`. The message text goes into a field called `p`. Why the names are single letters is unclear, but the library now exposes readable ones: ResultBean with getResultCode(), BasePlatform, PlatformFactory.getPlatform, setPlatformActionListener, isAuthorized, authorize, doAction, and a `text` field. SimplePriorityTask's method is now execute instead of execute3. This class has to follow all of those renames or it stops compiling.

I could keep the old names behind local helpers or aliases. I won't, because that keeps the unclear names alive in our own code, and the sibling share actions for Weixin, Facebook and Line are moving to the same new names together. A straight rename fits that, and callers read the same everywhere. One detail needs care. The single method `a` was overloaded: with a listener it set the listener, and with a config it started authorization. In authorizeSso these become two different methods, setPlatformActionListener and authorize, so I must map each call by its argument type, not by its name.

Behavior must not change at all. Event 65537 still skips the superclass, and every other event goes to super.onPlatformResult first. For event 2010 the code branches on the pre-SSO result code, with -1011 as a handled case. Event 2011 also switches on the result code with a -1011 case. For 65537, -1006 and -1001 end the flow, and any other code goes on to send. share() still does nothing when the activity is null or finishing. It still authorizes and returns when the platform is not authorized. The worker task still returns early when params is null, looks up the platform again on the worker thread, and sets the listener again before sending. The URL-versus-text branching and the image check stay as they are. Only identifiers change.

Several nested names stay opaque for now: the config class PlatformWeiboSSOShare.b_2 and its field `b`, the webpage class `f`, and its fields `c` and `d`. I leave those alone and rename only what the library has renamed. I also update the share() doc comment so it names isAuthorized() instead of d(). A comment that names a removed method would mislead readers.

Other code has to move too. The override signatures only compile if BaseShareAction declares onPlatformCancel and onPlatformResult with BasePlatform and ResultBean, so that base class probably needs the same change. platformListener's type needs a look as well. SimplePriorityTask must declare execute, and every other subclass that overrode execute3 needs updating. I'll search the project for any other use of `a_2`, `b_2`, `framwork.i.c` or `.p =` on params objects, so nothing is left behind.

A test should fix the routing in place. Event 65537 must not reach the superclass. Codes -1006 and -1001 must end the flow without sending. Any other code must lead to a doAction call. share() on an unauthorized platform must call authorize and never doAction. On an authorized one, the text, or the URL plus text, must end up in the `text` field. A null callback or a finishing activity must trigger no platform calls. At the very least the project should build with the renamed library and task base class.